Our dialogs are configured through base-dialog methods with single-letter names like n, x, r and i, so nobody can tell from a call what it does. Please rename them to descriptive names across all dialogs without changing how any dialog looks or behaves.

Today `newInstance` calls `setCancelable(true)`, then `n(false)`, `x(DensityUtils.dp2px(320.0f))` and `r(17)`. The subclass builds its view by overriding `i(...)`, which inflates `dialog_cancel_ok` and wires `tvnoclicks` to `dismissDialog` and `tvClickYes` to `confirm`. From how they are used, `n` controls cancel on touch outside, `x` sets the width, `r` sets the gravity (sibling dialogs pass `Gravity.CENTER` in that slot), and `i` creates the view. Elsewhere, `u` and `m` set the radius and background colour. I will rename these in `AbsBaseCircleDialog` itself rather than adding wrappers, because wrappers would leave two names for each setting.

Because of the `@Override`, the base class and every subclass must change together. `DialogCancel`, `DialogEditTitle`, `PublicDialog`, `PublicDialogSingle` and the `DialogTip*` classes all need updating, and so do comments that mention `i()`. Any other callers of the old names still need a look. I am keeping the literal 17 so behaviour stays identical. A test should confirm the dialog is 320dp wide and centred, does not close on an outside touch but does cancel on back, and that its two buttons dismiss and confirm.